When the older registration form asks for the first extended-profile page, the page data arrives but nothing is shown: the callback only refreshes an extended profile screen that is already open. The first page should open the extended profile pages so registration can go on.

When ExtendedProfile gets its data back, it looks at the object that asked for it. If that object is an ExtendedProfileScreen, it calls updateView. Any other requester is ignored. After the view update, it closes the progress bar if one is open. The registration screen, RegisteratinScreen, is what asks for the first page. So the response for that page falls through, and the user stays on the form with no next screen. I'll add an else branch for a RegisteratinScreen requester that calls a method on it, showExtendedProfileScreen, to open the pages. I'm not starting the activity from inside ExtendedProfile, because the screen owns its own navigation and context. The progress-bar handling afterwards stays as it is.

I need to confirm that RegisteratinScreen has showExtendedProfileScreen, and check how it reads the page data that is already loaded. Paging inside ExtendedProfileScreen also needs fixing. The next-page key test builds currentPage+""+1, which is string concatenation rather than currentPage+1. The screen should also advance currentPage before it calls updateFields. A test should drive the older form by its Intent through register and then update. Test setup should reset the Registration statics, Parentobject and isUpdateProfile.